The pay-RO detail history screen imports data binding, the content repository and its generated binding classes from short placeholder packages (d2, gp, t8) that no longer line up with the real project packages. Those imports should point at the real locations so the screen compiles and injects consistently with the other screens.

This activity currently pulls DataBindingUtil from d2, ContentRepository from gp, and ActivityPayRoDetailHistoryBinding and DialogPayroInfoBinding from t8. The rest of the codebase is moving to androidx.databinding, com.base.app.network.repository and com.base.app.androidapplication.databinding. The generated member injector for PayRoDetailHistoryActivity types its parameter as com.base.app.network.repository.ContentRepository, so the injected field's type has to match or injection fails. I only repoint these four imports. The body keeps the same simple names, so no call sites need editing. I leave ob, va and xy alone because they still need a separate look.

The binding fields on ActivityPayRoDetailHistoryBinding and DialogPayroInfoBinding may also have single-letter names. PaymentTnCDialog had this problem with u, t and s, which became rvList, tvTitle and ivClose. I still need to check whether these two bindings do the same. A build plus DI graph check is the right test: it should confirm the activity compiles, its contentRepository is injected, and both layouts inflate.